The gallery adapter refers to its cell layout and placeholder image by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide which resources are meant. The adapter should refer to those resources by name.

In getView, GalleryAdapter inflates each new cell from the literal 2130903046. When the bitmap is null, it sets the literal 2130837691 on the ImageView as a placeholder. These integers are only valid for one generation of the R class, and nothing ties them to a resource name, so any change to resources can quietly point them at the wrong layout or drawable. The same method already uses R.id.detail_more_image, so I replace the literals with R.layout.detail_gallery_tuijian_list_item and R.drawable.theme_default_news.

I match names by what the code uses them for, not by working backwards from the integers. The layout has to contain detail_more_image, and the placeholder is the default news image that AppListAdapter is also switching to. Behaviour stays the same: ViewHolder reuse, the null-bitmap early return and the callback path don't change. Other adapters with hard-coded IDs still need a look. A test should inflate a cell, check that detail_more_image resolves, and check that a null bitmap shows the theme_default_news placeholder.